The test Javadoc in CustomWorkflowTest begins each description with "Job:". Examples are "Job: Edit mode renames the selected mode..." and "Job: FeatureFactory gives the feature...". The prefix adds nothing. It makes the comments read like a template and does not match ordinary Javadoc style. The other workflow and media test classes use the same prefix. Each comment should simply say what the test checks, starting with a capital letter. The aim is a consistent, plain voice across the test suite.

Several test comments in CustomWorkflowTest open with "Job:". This covers the edit-mode walk through the steps, the G7 calibration step with its help topics, each workflow listing its steps, FeatureFactory with known and unknown names, the gating on linked steps, and the rename of an edited mode. The prefix carries no meaning for a reader or for Javadoc. I will drop it and leave the sentence that follows.

Some comments start lower case after the prefix, as in "Job: the edit-mode workflow..." and "Job: each workflow...". Those need their first word capitalised so they read as proper sentences. Others, like "Job: Edit mode..." and "Job: Next and the step list...", already begin with a capital and only lose the prefix. Multi-line comments keep their continuation lines exactly as they are. The wording of the descriptions does not change, because they already say what each test asserts. I will not touch the test method names or test bodies in this file, so behaviour cannot change.

WorkflowDefinitionTest, MediaManagerAppTest and CalibrationStepsTest have the same prefix in their Javadoc, so I will clean them the same way. In MediaLibraryStepsTest the @Before method is named library(), which does not say what it does; it builds an edit-mode workflow, so I will rename it createWorkflow(). Its name only matters to JUnit through the annotation, so nothing else should need to change, though I should check that no other code calls it by name. I also still need a search for "Job:" across the rest of the tests so none are left behind. No new test is called for. Running the suite should simply pass unchanged, since only comments and one fixture method name move.